Several test classes each repeat the same steps to POST a record through the test backend and pull out its "_id". Some do it inline, some through a local helper that differs from class to class. This duplication clutters the setup code and invites drift. The tests should make records and get their ids in one shared, uniform way.

In ScanTest's session helper I declare a local function, id, that calls api with a method, path and body and reads asJsonObject["_id"].asString. It is always called with "POST". InventoryTest has its own private id that takes a JsonElement. HomeTest chains the same extraction inline three times. These are three spellings of one idea. Since every class extends AppTest, which already owns api, the natural home is a single method there that takes a path and a body, POSTs them and returns the id string. The method parameter goes away because every call site creates records with POST. Other requests, such as the transactions POST that returns no single record, keep using api directly.

Behaviour should not change. The same endpoints get the same bodies, and depotA, depotB, bolt and nut get the same ids. So ScanTest only swaps its local helper for the shared one. InventoryTest drops its private id, and HomeTest replaces its inline chains. Existing tests passing unchanged is the check that nothing shifted.